Servlet and transaction-monitoring code still takes the snapshot service as `SnapshotContext2`, an unclear name. Every consumer should refer to the snapshot service by one consistent, descriptive type, so that binders, naming rules and toggleable services share a single contract.

Right now `HttpServletInterceptorBinder` imports `SnapshotContext2` from the snapshot services package and takes it as the second constructor argument, next to the `InstrumentationContext`. The same parameter type runs through `AbstractToggleableService.start`, its overrides in the Amazon, AWS and JMS monitors, `TransactionMonitorSetup.instrument`, `NameRule` and `WebServiceNamingConfig`. It is unclear what the "2" means. The object is used as a service, and `NameRule` calls `registerCallType` on it, so I'm renaming it to `SnapshotManager` throughout.

In this binder the change is only the import and the constructor parameter type. The parameter name `snapshotData` and the body stay as they are. I'm doing a straight rename rather than adding an interface or adapter, because one type behind one clear name is what I want. The rename has to reach every subclass override of `start` in the same change, otherwise the `@Override` annotations stop compiling. I also still need to check the callers that construct this binder. There's no new behaviour to test, so the check is that the agent builds and the existing servlet-instrumentation tests still pass.